TaskExecutor is hard to read. Its parameters carry meaningless names such as `i` for a priority and `str` for a thread-name prefix. The constructor copies the core pool size into a throwaway local. The default priority is a bare `5`. Someone reading `executeWithPriority` or `NamedThreadFactory` cannot tell what each argument means without tracing its use.

I want the parameters named for what they hold and the default priority expressed in terms readers recognise, as the same cleanup is doing in other classes. Behaviour must stay exactly the same: pool sizes, timeouts, priorities and thread names.

The constructor copies `CORE_POOL_SIZE` into a local `i`. It then builds the CPU `ThreadPoolExecutor` from `i`, `MAX_POOL_SIZE` and a keep-alive written as `(long) 5` seconds. The queue is a `PriorityBlockingQueue`, the factory is a `NamedThreadFactory("CPU thread")` and the handler is `REJECTED_HANDLER`. Core threads are allowed to time out. The IO pool is a fixed pool of `i * 2` threads. `executeWithPriority` wraps the runnable in a `PriorityRunnable`, `submitWithPriority` wraps the callable in a `PriorityCallable`, and the no-priority overloads pass a literal `5`. The two wrapper constructors and `NamedThreadFactory` all take parameters named `i` or `str`.

Nothing here is broken. The problem is that the names carry no meaning. The javadoc above `executeWithPriority` spends a paragraph on why the value must stay between 1 and 10, yet the parameter it describes is called `i`. The `@IntRange(from = 1, to = 10)` annotation is the only hint that the integer is a priority. The literal `5` looks arbitrary until you notice it sits in the middle of that range. The local `i` in the constructor makes the reader look up where it came from, only to find it is just `CORE_POOL_SIZE`.

I'll drop the local and use `CORE_POOL_SIZE` directly in both the CPU pool and the IO pool's `CORE_POOL_SIZE * 2`. That keeps the existing comment, which says the IO pool is twice the core size, reading naturally. The `(long)` cast on the keep-alive isn't needed, because an int literal widens to long on its own. I'll rename the priority parameters to `priority`, which also matches the `priority` field the wrapper constructors assign. The factory parameter becomes `name`, and that is what feeds `namePrefix`. I'll replace the default `5` with `Thread.NORM_PRIORITY`. Its value is 5, so behaviour doesn't change. It also ties the default to the same `Thread.MIN_PRIORITY` to `Thread.MAX_PRIORITY` scale the javadoc already cites. I considered adding a class constant for the default priority, but the platform constant says the same thing and leaves nothing new to keep in sync.

The edge cases are about keeping things equal. `Thread.NORM_PRIORITY` must stay inside the `@IntRange` bounds, and it does, at 5 within 1 to 10. The comparators that sort higher priority first must see the same numbers as before. The rejection handler, queue type, `allowCoreThreadTimeOut(true)` and thread naming, `name + "-" + POOL_COUNTER.getAndIncrement()`, all stay as they are. Because parameter names aren't part of a Java signature, callers that pass positional arguments keep compiling untouched.

Nothing else in this class has to change. The same kind of cleanup is going through other classes: `OpenApiException` gets `errorCode`/`errorMessage`, `TextUtils2` gets clearer parameter names and `AppLogger` a clearer local, a redundant `(String)null` cast goes away in `TicketManager`, and `Migration2` becomes `Migration` in the scheduler. I should still search the project for any reflective use of these constructors; Kotlin callers cannot use named arguments on Java constructors. Those would be affected by the renames and probably need updating too.

A test should pin down that behaviour is preserved. `execute` and `submit` should still run their work at priority 5. Tasks queued on the CPU pool should still come out highest priority first. Threads from each pool should be named with the "CPU thread" or "IO thread" prefix followed by a counter. The IO pool should run up to twice `CORE_POOL_SIZE` tasks at once.